The Matter base loading fragment still binds to the layout binding generated in the app's own databinding package. That binding is moving to the shared UI binding module, so the fragment needs to use the shared loading binding. Otherwise it breaks once the old generated class goes away.

Right now the fragment imports MatterBaseLoadingFragmentBinding from the app's generated databinding package, and every use in the file goes through that name, including the viewBinding delegate. The loading layout binding is probably being consolidated into the shared binding module as MatterLoadingBinding. I want to switch the fragment's source without touching every call site in this file. So I import MatterLoadingBinding under the old name with an import alias, and the rest of the file compiles unchanged. Renaming each reference would be clearer long term, but that would widen this change for no functional gain.

The alias only works if the new class exposes the same view IDs and an inflate/bind shape that viewBinding can use. I still need to confirm that against the shared module. I also need to make sure the old layout or the other fragments that used it are updated alongside. A test should inflate the fragment and check that the loading views bind and show up as before.